The screenshot tests only cover the success path, where the user grants screen-capture consent and a JPEG is saved. Nothing checks what happens when the user refuses. In that case the floating views hidden for the capture must come back, and the user must be told the screenshot failed exactly once, both in the on-screen hint and as a toast. A duplicate or missing message would go unnoticed today. The suite should also clean up after each test, so a recording or singleton left running does not leak into the next test or test class.

Right now the one screenshot test does all of its preparation inline. It resets the recorder singletons, installs the pipeline device, launches the floating window manager, and clicks the center view. Then it idles 700 ms, clicks `screenshotItem`, and checks that the center view is hidden. Only after that does it answer consent. A refused-consent test needs exactly the same steps up to the consent prompt. Since every test in this class starts from "screenshot tapped in the menu", I'll move those steps into a @Before method and keep the manager in a field. That is simpler than a shared helper each test has to remember to call. The existing success test then begins directly at answering consent with true.

For cleanup I'll add an @After that calls `RecorderTests.reset()`. `reset` is being extended to abort a recording that is still running, wait for the encoder and capture threads to exit, and then drop the singletons and the LocalBroadcastManager instance. Running it after each test, and not only before, keeps a class that leaves something running from affecting whichever class Robolectric runs next. The other recorder test classes need the same @After. `RecordingTest`'s hand-rolled quit in teardown can simply become a call to `reset`.

The new test answers consent with false and asserts three things:
- the center view is showing again;
- the hint view inside `countdownView` is visible and shows `durec_save_screenshot_error`;
- `ShadowToast` counts exactly one toast in this test, with that same text.

The tricky edge case is a second failure report. If one arrives, it would probably come from a worker thread, not the main looper. Idling the looper alone could finish before that report is posted, so the test would pass even with a duplicate. So I'll let real time pass with a short sleep (200 ms) before idling the main looper (500 ms). That gives any late report a chance to land and bump the toast count to two.

I'm reading the hint view and `countdownView` by reflection through the existing `field` helper, because they are private to the manager. If those field names change, this test will need updating along with them.